The privilege banner used by VipPopupWindow relies on its own adapter type (VipBannerAdapter), while OpenVipDialog renders the same kind of privilege banner with yet another adapter. Both purchase screens should show privileges through a single shared banner adapter, so that the banner looks and behaves the same in each and only one copy needs upkeep.

VipPopupWindow builds its privilege banner from a VipBannerAdapter. It stores it in the vipBannerViewPager field and fills it with privilege_text, which it takes from mVipMealList.get(0). OpenVipDialog does the same job with PrivilegePagerAdapter. That leaves two adapters for one kind of item (PrivilegeItemBean), which can drift apart visually. I am consolidating both onto one PrivilegeBannerPager in com.tm.face.ui.page.adapter. I am not keeping either old class under its current name, because neither name fits both callers. In this file the work is the import, the field type and the constructor call. The BannerViewPager setup and the data flow stay the same.

The new class has to accept PrivilegeItemBean lists, because VipPopupWindow passes the same privilege_text list it did before. Its no-arg constructor has to match the old one. The empty-list crash at get(0) remains, and this task leaves it alone. The old VipBannerAdapter, and any layout it inflated, probably needs removing or checking for other users. OpenVipDialog moves to the shared class at the same time. A test should check that the popup banner still shows the first plan's privileges and updates when the selected plan changes.